The premium header classes still put explicit casts on every findViewById lookup, such as (SwipeToLoadLayout), (Button) and (TextView). With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour, and both premium header variants should stay consistent.

Right now Header_Premium's constructor casts the result of view.findViewById(R.id.swipeToLoadLayout) to SwipeToLoadLayout. set_HeaderPremium casts the get_premium, info_to_upgrade and name_app_upgrade lookups to Button and TextView. The casts are probably redundant because findViewById is generic, so the declared variable type already fixes what gets returned. I drop each cast and leave the assignments, types and later calls such as setTypeface and setOnClickListener exactly as they are.

There is no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The one thing to confirm is that `view` is a View, or something else with the generic signature, and not a type whose findViewById returns a plain View. Otherwise this won't compile. Header_PremiumRecycle has the same lookups, so I apply the same edit there to keep the two classes aligned. No new test is needed. A build plus a quick run of the premium header, checking the button click and the fonts, is enough to show nothing moved.